The bypass-list, logcat, "none" and routing-settings layouts have generated view bindings, but no screen opens on them, so nothing checks that they inflate or that their views nest as intended. Only the main screen is checked. I want each of these four layouts to appear as the content of its own screen, and a screen test for each that confirms the screen opens on the right layout. That way a broken layout shows up in the test suite instead of on a device. The bindings' attach-to-parent path and null-root error message should also be covered.

The screen tests today check only the main activity. They bind its content view through ActivityMainBinding and assert on the drawer, the Power_Button and the NavigationView. The other four layouts have bindings, ActivityBypassListBinding, ActivityLogcatBinding, ActivityNoneBinding and ActivityRoutingSettingsBinding, but no activity sets them as content, so contentOf has nothing to start. I plan to add four small AppCompatActivity subclasses. Each one only inflates its binding in onCreate and passes the root to setContentView. I leave out behaviour for now because the goal is a screen that opens on the layout.

In the screens test I reuse the existing contentOf helper and bind the result. I assert parentage rather than the mere presence of fields, because bind already fails when a required id is missing. For bypass list, each switch must sit inside its own container, and the recycler view must be a direct child of the root. For logcat, the text view must sit in the scroll view. For routing settings, the tabs and the pager must both be direct children of the root. The "none" layout has no ids, so its test checks that the root is exactly a RelativeLayout with zero children. That empty layout is the edge case most likely to drift unnoticed.

In the bindings test I cover the branch these screens don't reach. The first test inflates with attachToParent set to true and checks that the root's parent is the given FrameLayout. The second passes null to ActivityNoneBinding.bind and checks the NullPointerException message "rootView". The new activities probably also need manifest entries before Robolectric will start them, and I still need to check that.